SearchManager no longer builds. The search repository it depends on has been renamed, and its callback interface has moved and changed name along with it. Newer Kotlin and Android APIs also reject a couple of calls in this file. The search manager needs to compile against the current repository and toolchain again, and search has to work as it does now: same requests, same callbacks, same progress animation.

SearchManager lazily creates a NomadResultsRepository and implements NomadResultsRepository.SearchCallback in searchCallback, whose onSuccess forwards the NomadSearchResponse to handleResults. The repository type and its callback are now SearchRepository and SearchRepository.SearchListener2, so I am retargeting both references. I keep the field name nomadResultsRepository and the body of the callback as they are, so behaviour doesn't change. The interface name SearchListener2 matches the name of the listener type already used in nomadSearchListeners. That is unclear to me. I need to confirm which type that set refers to, and whether the nested interface has the same method signatures, including any failure callback beyond onSuccess.

Two toolchain fixes belong with this. toLowerCase() on the country code is deprecated, so I switch to lowercase(). That one uses the root locale, while the old call used the default locale, so on a Turkish device a code containing "I" could come out differently. For ASCII country codes the root-locale result is the one I want anyway. In the AnimatorListenerAdapter, onAnimationRepeat now takes a non-null Animator under the newer SDK annotations, so the override drops the nullable type. A test should check that the countryCode passed to search is lowercased, and that a successful response still reaches handleResults.